The inventory tests only ever cover a single won skin. Nothing checks that a coin prize, which has no icon, appears in the inventory as its own row next to a skin. A regression there could hide prizes from users or break the list. I want the main inventory test to also win a coin prize first, confirm its row reads "3 coins" beside the skin's row, and confirm that sending the skin still trades it on the server.

Right now `inventoryWithAWonSkin` launches the app, signs in and opens case 0 before showing `InventoryFragment`, so the list holds one skin row. An inventory containing an iconless item is never built, so the path that renders a row without an icon goes untested. I'll give the helper a boolean, `coinsFirst`, that opens case 1 before case 0 when true. Case 1 probably yields the coin prize, so that needs a look. Only the first test turns it on; the trade-url and paging tests pass false and keep their current single-skin setup.

Opening the coins first puts a second row into the list ahead of, or beside, the skin. So I have to check that `tapRow` and `serverItem()` still pick out the skin and not the coin row. Otherwise the trade assertion could quietly act on the wrong item. The order is deliberate: a coin prize won earlier must not push the skin out of reach. The test should pin down that `texts(list)` contains "3 coins" and that tapping the skin and sending it still ends in the trade request. Passing an explicit flag keeps the other tests unchanged. The alternative, a separate helper, would duplicate the launch and sign-in code.